In the main landing activity, the method that builds the quick action menu has a name that suggests it consumes a first-time flag. That misleads anyone reading onCreate or the bar tap handling. The method should be named for what it actually does, so no apologetic comment is needed to explain it.

Right now the setup code calls a private method named consumeFirstTimeFlag. The method creates a QuickActionBar into quickActionMenu and adds the items. Their order fixes the positions MainLandingMenuListener switches on. The call site needs a comment saying "despite its name" this builds the menu, and that it must run before any tap on the bar because onShowBar uses quickActionMenu. The name is simply wrong, and the comment is a workaround for that.

I'll rename the method to setupQuickActionMenu. I'll trim the comment to the part that still matters: the ordering constraint with onShowBar. The body stays the same, and so does the call order before AppRater.checkRateDialog. The method is private, so only this file can call it. I should still search the class for any other call to the old name. No behaviour changes, so there's nothing new to test. Existing behaviour, such as the menu existing before a bar tap, should still hold.